Each screen passes a bare number to the top bar's UI type, such as 140 in Nearby, 102 in MapViewCheck and 160 in Setting. These magic numbers hide which screen a value means, and a typo or clash between screens is easy to miss. Every screen should use a named, shared value instead.

Each activity builds a TopText and calls setUi_type with a literal integer that AppInitTop probably switches on. Nearby passes 140, and its neighbours use 100, 101, 102, 120, 130, 131, 141, 142, 143 and 160. Setting and UpAndDown carry comments just to explain what their numbers are for. Both TicketDetailActivity and TicketDetailActivity1 use 131, and that sharing only shows up by comparing numbers across files. I want one place that names each screen type, so I'll refer to named entries on a shared constants class, for example NEARBY in Nearby, and import that class where it isn't already imported.

I am choosing a constants class over an enum because setUi_type takes an int and AppInitTop's handling would otherwise need reworking. Every named value must equal the old literal exactly, or the top bar's behaviour silently changes. A test should pin each constant to its previous number, and the two ticket detail screens should still map to the same value. The code that reads the type probably should use the same names too, but that still needs a look.